After a successful login, the app stores only the login string. The signed-in user's id, name, verify code and logged-in state are never set. Screens and later requests that rely on who is signed in therefore act as if nobody logged in. A successful login should fully sign the user in for the rest of the app.

Today the login runnable builds the UserLogin URL from the base URL, the page extension and the encoded username and password, then appends the auth parameters. It fetches the reply and wraps it in a LoginResponse. On success it only assigns UrlBuilder.loginString, then saves loginstr and username to the "login" preferences. MyApplication keeps userId, userName, verifyCode and loggedIn, but this path never fills them in. Anything that checks loggedIn or carries the user's id and verify code sees an empty user.

I'll add a signIn in MyApplication that takes the whole LoginResponse and sets those fields along with loginString. I'll add a matching signOut that clears them. Then this success branch calls signIn instead of setting the string by hand. That is better than copying the assignments here, because phone login and log out need the same state.

UrlBuilder and HttpClient are being renamed at the same time: extension, getCommonParams and request. So this file, ChangePasswordRequest and the new registration and user-name runnables all need the new names. I'll leave the preferences writes as they are. A test should reset the state with signOut, log in against the stub backend, and check that loggedIn and the user fields are set.